The watermark screen no longer compiles. Its view binding is now generated under a different name and package, because the layout was renamed and moved into the home module. The activity behind the "/waterMark/index" route still refers to the old binding class: in its base-class type argument and in every local variable inside startVideo. Please point the activity at the binding class the build now generates, so the module compiles again. The video player setup, the cover image loading and the button handling should behave exactly as they do today.

WatermarkActivity extends BaseMvvmActivity with ActivityWatermarkBinding as its binding type parameter. It imports that class from the databinding package. startVideo calls initDebugView several times and keeps the result each time in a local of that type: binding, visibleBinding, scaleBinding, coverBinding and buttonBinding. From each one it reaches videoPlayer, which is typed as Jzvd in some places and JzvdStd in others. The binding class generated for the layout is now WatermarkBinding in the homemodule.databinding package, so the old import no longer resolves. That breaks the class declaration and every one of those locals.

The smallest correct fix is to change the import and then update the generic argument and each local declaration to WatermarkBinding. I could collapse the repeated initDebugView calls into a single variable. I don't want that here. The calls are independent and each is null-checked, and merging them would change the structure, not just the name. So the control flow, the null guards, the use of player.N1 as the thumbnail target, and the Glide RequestBuilder loading coverUrl all stay exactly as they are.

There are a few things I still need to check across the project. The new binding must still expose a field named videoPlayer with a type that works for both the Jzvd and JzvdStd assignments. That is probably true if only the layout file name changed and the view id did not. Other places that may still use ActivityWatermarkBinding also need a look, such as the view model, other methods in this activity, or the base class's initDebugView signature. These are probably changing alongside this one. For verification, the module has to compile. Opening the route should then still show the video player with its cover thumbnail loaded, and the button behaviour should be unchanged.